The text-editor calls in BrowserController and RosterScreen pass raw integers for the input-constraint argument (0 and 524288). Nobody can tell what kind of input each editor allows without looking the numbers up. Calls should state their constraints in readable form, and editor behaviour must stay exactly the same.

In BrowserController, both composeGroupMessage and the single-contact chat path call app.showTextEditor with 250 as the maximum size and a literal 0 in the constraints position. The group-rename and group-create actions in RosterScreen pass 524288 in the same slot. In MIDP, 0 is TextField.ANY and 524288 (0x80000) is TextField.NON_PREDICTIVE. I will confirm this against the javax.microedition.lcdui version we build with, because a wrong mapping would quietly change how the editors behave.

I plan to import TextField in both files and use the named constants. I prefer that to adding our own constants, since the values are MIDP's and the standard names already explain them. Behaviour does not change, because the constants compile to the same ints. I will also check for any other showTextEditor callers that still pass bare numbers. A test probably only needs to confirm that the editor receives ANY for chat messages and NON_PREDICTIVE for group names.